The audio and subtitle track selection code in the player goes by an opaque "JalvaLix" name: the state holder, the selection dialog fragment, its TV dialog subclass, the list adapter, and the fragment members and methods that load and refresh tracks. Nothing in that name says these pieces handle audio and subtitle tracks, so anyone reading or changing the player has to dig in to learn what they do. Please rename all of them to names that plainly describe track selection, everywhere they are used, without changing how track loading, the dialog, or playback behave.

Right now `BaseBrightCoveFragment` keeps a nullable `jalvaLixState`. `initJalvaLixLoader(subtitleTrackIndex)` builds a `JalvaLixState` from `baseVideoView`, the given subtitle index and the auth token, but only when no state exists yet. Its callback stores the audio and subtitle lists in `audioTracks` and `subtitleTracks` and then calls `refreshJalvaLix()`. That method decides whether tracks count as available: at least 2 audio tracks, or at least 1 subtitle track. The loader runs during setup with `-1` when there is no earlier state, again when a video is set, and on `PlayerAction.Next`, where it reuses the held state's `subtitleIndex`. Teardown sets the state back to null. None of this behaviour is the problem. The problem is that "JalvaLix" tells a reader nothing, and it is spread across the fragment, the state class, `JalvaLixFragment`, `TvJalvaLixDialog`, `JalvaLixAdapter` and `HiltVideoView`.

I am going to do a plain rename to track-oriented names: `TrackState`, `TrackFragment`, `TvTrackDialog`, `TrackAdapter`, the `trackState` property, `initTrackLoader` and `refreshTracks`. The old names could instead stay behind as typealiases or thin forwarding members. That would mean two names for the same thing, and readers would still run into the old one. Every user is inside the app, so a full rename is cleaner. I am leaving the `app.jalvalix` package name alone for now. Moving the package would touch every import path and roughly double the size of the change, and it can be done separately.

Besides this fragment, several other places need updating. `TvPlayerFragment` and `PlayerFragment` read `jalvaLixState` and construct the dialog types. `HiltVideoView` extends the fragment class, takes the state in its constructor, and casts to `TvJalvaLixDialog` when it calls the injector. `JalvaLixFragment` declares its adapters with the old adapter type. The `ViewInjector` interface, which declares the `inject` overload for the dialog, also has to take the new dialog type, or the cast in `HiltVideoView` will not compile. I also need to check ProGuard or R8 keep rules, layout or navigation XML that might name these classes, and any tests that refer to them.

There is one subtle effect. The dialogs are shown and found using `::class.java.simpleName` as the fragment tag, so the tag strings themselves change. In `PlayerFragment`, the `show` call and the `findFragmentByTag` check both use `TrackFragment`'s simple name, so they still agree with each other. `TvPlayerFragment`, however, tags its dialog with the TV dialog's simple name, and that tag also changes. A restored fragment that was saved under an old tag would not be found after an upgrade. That case probably only arises across process death during an update, but I want to confirm nothing stores these tags anywhere persistent.

I am keeping all logic exactly as it is. Specifically:
- `initTrackLoader` still ignores the index it is given while a state is held.
- The availability rule in `refreshTracks` is unchanged.
- The `Next` path still carries over the subtitle index.
- Teardown still nulls the state.

Only the log text that names the dialog class changes wording, so it matches the new class name. The "TestingAudio" log tags stay as they are.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, tests should pin down the behaviour that must not move:
- A second `initTrackLoader` call with a different index keeps the existing state's subtitle index.
- `refreshTracks` reports tracks available for two audio tracks or one subtitle, and not for a single audio track with no subtitles.
- After teardown the state is null.
- `PlayerFragment` can still find a shown dialog by its tag.